In HashAlgorithm, generateSalt() and generateSaltString() always return null, so anything that asks for a salt gets nothing to hash with. They should return a fresh random salt each call, as raw bytes and as a hex string, so callers get a usable value.

Both salt methods are stubs. Their doc comments admit it, and they return null, so any caller that mixes the salt into a digest or stores it would either fail or quietly work without one. I want generateSalt() to fill a new 16-byte array from java.security.SecureRandom. That class already belongs to the JDK security package this file imports from, and it is the usual source for salts rather than java.util.Random. generateSaltString() should not draw its own bytes. It should call generateSalt() and pass the result through the class's toHex function, which I expect is the same hex encoding used elsewhere in this class, so stored salts and hashes look alike.

The throws NoSuchAlgorithmException clauses stay as they are, so existing callers still compile. The doc comments need rewriting to describe the new behaviour. A test should check that generateSalt() returns 16 non-null bytes and that two calls differ. It should also check that generateSaltString() matches toHex applied to bytes of that length, probably 32 hex characters.